The navigation wrapper that every screen uses to open `/app/...` routes is called `AppLog`, which reads like a logging utility. People reading navigation code, such as the enlarged-photo scale fragment opening its result preview, are misled. The wrapper should be named for what it does: routing.

Today `common.router.AppLog` is an object whose only member, `build(path)`, returns an ARouter `Postcard` for the path. Its own doc comment calls it the route wrapper screens navigate with. Callers chain extras onto that postcard and call `navigation`. For example, this fragment observes `viewModel.liveRecord`, opens `/app/enlargedPhotoResultPreview` with `_record.asLite()` as `paramOne`, and then finishes its activity. The name `AppLog` is simply wrong for this. I am renaming the object to `AppRouter` rather than adding an alias or a second wrapper, so that only one entry point exists and no stale name lingers.

The behaviour has to stay identical. The paths, extras and `finish()` calls do not change, only the import and the call site. Because the rename breaks every user of `AppLog`, I have to update each caller. That includes `RouterUtils`, the route objects and the fragment actions, and I should search for any remaining `AppLog` reference before building. A successful compile is the main check. Beyond that, a navigation test could pin down that the preview route still receives `paramOne`.